The game logic class no longer fits the rest of the client, which now names its controller, screen and product accessors differently, so the client does not build. Recovery from a network fault is also incomplete. When the fault dialog returns the player to the role screen, the old session id, selected item and quick-start flags survive, so the next network choice can start its handshake with stale data. The class should build against the current interfaces, and a fault should leave the client ready for a clean new login.

Today `onServerEvent` hands each packet straight to `game.updater.handle`. That probably runs on whatever thread delivers it from the connection, while the screen expects to process server events in its own loop. The updater now offers `enqueue`, so I pass packets into that queue instead. The login callback is still called `onServerLogin`, but the controller's hook is `handlePacket`, as the recording game in the new connection test shows, so I rename the method and keep its body.

Several call sites no longer match their targets. `sessionId` and `itemId` are probably wider than int in the controller now, and the wire format of packets 10001 and 2017 writes a 4-byte int. I cast explicitly at those `writeInt` calls rather than change the protocol, and the -1 sentinel survives the cast unchanged. `showMessage` should call `showNextMessage` on the screen, since `refresh` is not what the screen offers. `showDetails` resets the single `serverOffset` instead of `selectedIndex` and `topIndex`. The multi-server auto-pick keeps its shape: skip a product whose mode is 0, skip one whose load is at least 5, take the first remaining one. But the product accessors are now `getWapMode` for the first check and `getStatus` for the second, which the test's `showDetails` output also reads. `MessageBox` now lives in the package `unnamed`, so it needs an import.

The fault path in `MessageBox` rebuilds the role screen and then calls `resetState` on the game logic, which does not exist yet. I could clear the fields inline in the dialog, but they belong to this class, and `RoleScreen` also reads `pending`, so the knowledge stays here. I reset the fields the login chain assigns again: `sessionId` and `itemId` to -1, and `pending` and `multiServer` to false. If `pending` stayed true, the next role list would auto-enter a role. If `multiServer` stayed true, `showDetails` would auto-pick a server the user never asked for. Whether anything else, such as the save's timestamp, also needs clearing still needs a look along the login chain.

A test should pin down four things. After a reset, the handshake sends -1 as the session. With `multiServer` set, `showDetails` selects the first product whose mode is non-zero and whose status is below 5. Server events are queued, not applied inline. The renamed login hook is the one the connection actually invokes.